The app's logging helper in com.torbedor.iReader.tools is now called LogUtil, not LOG. Every caller across the modules needs to move over, including TokenHttpListener's JSON-parse error path. The goal is for the project to compile against the new name with the same logging behaviour as before.

TokenHttpListener imports com.torbedor.iReader.tools.LOG and, when pulling token and type out of the response body throws a JSONException, it calls LOG.e(e) and carries on to the code and token check. The helper is being renamed to LogUtil. This file and many others across download, plugin, theme, TTS and fee code reference it in several forms: e(Throwable), e(String), I, E and D. I'm doing a straight rename: I swap the import and the call site and leave the catch block and the flow after it alone. I'm not adding a compatibility alias named LOG, because that would leave two names for the same thing.

The risk is a missed caller or a method form that LogUtil doesn't provide. It needs a check that LogUtil has every overload callers use, with matching signatures, and a project-wide search for any leftover references to LOG. Success means a clean build. A test should confirm that a malformed token response is still logged and falls through without a crash.